On the search screen, the tags under "搜索类别" (search categories) and "热门搜索" (hot searches), and the entries under "历史搜索" (search history), display correctly but do nothing when tapped. A user should be able to tap any of them and have that choice act as the search, instead of having to retype it.

Right now onCreateView looks up categoryTagLayout, hotTagLayout and historyView and sets the section titles, but none of these widgets has a click listener attached. Only searchEdit gets a listener, an editor-action one. That is why tapping a tag or a history row has no effect. The fix is to register a tag-click listener on each TagLayout and a history-click listener on the SearchHistoryLayout, right where each view is found, so the wiring sits beside its section.

The listener classes are named SearchHotHisttoryFragment$4, $5 and $6, and each takes the fragment. Their names are unusual. They are separate classes that need to exist and reach into the fragment, probably to fill searchEdit and start the same search that the editor action starts, so category, hot and history taps behave like a typed query. I still need to check that setOnTagClickListener and setOnHistoryClickListener exist on TagLayout and SearchHistoryLayout with matching listener interfaces. A test should tap one item in each of the three sections and confirm that each tap triggers a search with that item's text.